Deleting an in-progress download from the cache list removes every in-progress download record, not just the one the user chose. Other unfinished downloads vanish from the list, even though only the chosen item's temp file is removed. Only the records belonging to the deleted item should go. Separately, the storage bar shown after a delete looks wrong: it seems to show nearly full or nearly empty instead of the real share of used internal storage.

In `deleteDBAndFile`, the in-progress branch builds the `.mp4.temp` path from `getDownloadMid()`, but its delete query filters only on `DownloadFileList.eq(true)`. Every in-progress row is wiped, while only one file is removed, so the database and disk drift apart. The doc comment even describes that behaviour. I am adding a `DownloadMid.eq(userDownloadBean.getDownloadMid())` condition next to the existing one, chaining a second `where` on the same query builder so both conditions apply. I prefer this to deleting by the entity's own key because the finished branch also works per mid, and there may be more than one in-progress row for a mid. I will update the comment to say only rows sharing this bean's mid are deleted. A test should create in-progress rows for two mids, delete one, and check that the other mid's rows and the finished rows stay.

The refreshed `mCacheSize` divides `getAvailableInternalMemorySize()` by `getInternalMemorySize()`. Those probably return integral types, so the quotient truncates to 0, or to 1 when they are equal. The bar then becomes all-or-nothing. Multiplying by `1.0d` first forces floating-point division and leaves the rest of the expression alone. Other places that compute this ratio probably need the same check.